When an imprest surrender is created, several header values do not end up in the database: the business partner, imprest receipts, total credit and tax amount are worked out but are missing after the record is reopened. Separately, a currency rate passed when setting the currency is ignored unless it is zero. The check that decides whether a surrender gets its initial processing compares advance and imprest types by reference, so it behaves unpredictably, and a missing type can cause a null-pointer failure. Surrenders should store the computed header values, keep the given rate, and branch correctly on these types.

In setCurrency the rate is applied only when CurrencyRate compares equal to Env.ZERO. That is backwards: a real rate is dropped and only a zero rate is ever stored. The test needs to be "not zero". In the new-record path, probably the after-save hook given the newRecord and success flags, the guard uses `!=` against the literal "2" for both getAdvanceType() and getImprestType(). That compares object identity, so its result depends on whether the strings happen to be interned, not on their content. Further down, the debtor-versus-bank-transfer branches call equalsIgnoreCase on the getter results, which throws if either type is null.

For the guard I use value equality. The intended rule matches the later branch that treats advance type "2" together with imprest type "2" as a bank transfer for debtor imprests. So the initial block should run for every combination except that one. Written as value checks, that means the advance type is not "2" or the imprest type is not "2". Keeping `&&` would also skip the block whenever only one of the two is "2", which does not fit that intent. I flip the remaining comparisons to call equalsIgnoreCase on the literal, so a null type falls through to the other branch instead of throwing.

The bigger gap is persistence. This code calls setC_BPartner_ID and fills ImprestReceipts, TotalCr and TaxAmt, but the row has already been written by then, so those setters only change the in-memory object. Calling save() again from inside the hook would probably re-enter the same logic and the payment handling. Instead I write the four columns directly with DB.executeUpdateEx, keyed on ATL_ImprestSurrender_ID and run in get_TrxName(). That way it commits or rolls back together with the rest of the save. I place it before StaffImprest and ImprestPayment are cleared. If the partner was never set, getC_BPartner_ID returns 0 and that value is written as is; it still needs a look whether that column accepts 0.

Tests should cover several things. A non-zero rate passed to setCurrency must be kept. Creating a surrender for a debtor, bank-transfer and cash imprest must leave C_BPartner_ID, ImprestReceipts, TotalCr and TaxAmt in the stored row when it is reloaded. A surrender with type "2"/"2" must skip the initial block. A null advance or imprest type must not raise an exception.